The market screen's crypto tab has no coin list yet, and the watchlist's crypto page is reached only by building its class directly from another module. Give the market a crypto list that shows each coin of the current exchange with its CDS price and change, and opens the coin's page when a row is tapped. Make both crypto fragments reachable by route.

The router maps paths to class names, and today the crypto entries cover only the market detail and big chart activities. The watchlist module's MyStockMainFragment imports CryptoWatchlistFragment and instantiates it directly. That ties the watchlist to a concrete crypto class. There is also no routed fragment for the market's crypto list, so the market side has nothing it can look up. I am writing a new CryptoStockListFragment in the crypto module and registering it as /crypto/cryptoStockListFragment. I am also registering CryptoWatchlistFragment as /crypto/cryptoStockListTabFragment, so MyStockMainFragment can get it through getCryptoStockListTabFragment instead of the import.

Registration is by class-name string, so a typo only surfaces at runtime. I will check that both names match the real packages. One is under com.solvanix.crypto.fragment and the other under com.ixnelia.watchlist.crypto.fragment, which is easy to mix up. I probably need to confirm that getMarketCryptoFragment and the route helpers resolve these paths.

A Robolectric test should add the market crypto fragment to an activity with the OSL server set. It should wait for the rows, then assert the coin names and codes in order, check that each price is plausible, and check that tapping a row starts CryptoMarketDetailActivity.